When an AMS item's point lookup fails or yields an empty type, the item currently inherits the tag type of a previously processed item, or null if none was resolved yet. Mismatched points therefore get pushed with a wrong type. Each item should carry only its own type, or none.

In the AMS push loop, `tagType` is declared once, outside the loop over groups and items. Each item looks up `ShipAliyunPushHandle.ishipDmcPointDOMap` by its point type. When the lookup fails, the code logs "匹配失败的tagCode" and keeps whatever `tagType` holds. So an unmatched item is labelled with the type of whichever item was resolved last in this run. Which type it gets depends on iteration order across groups. The old comment describes exactly this carry-over.

The fix is to declare `tagType` inside the per-item try block, initialised to null, so no value leaks between items. I rely on the packing step dropping points whose type is null, so the unmatched point simply disappears instead of going out mislabelled; that behaviour probably deserves a check. I prefer this to resetting the shared variable at the top of each pass, because a narrower scope makes leakage impossible. A test should mix resolvable and unresolvable point types across groups and assert that the unresolved items never appear under another item's type.